The Dagger factories in ru.dortavo.di, PresenterModule_PaymentsHistoryFactory among them, check their @Provides results with an unclear helper, d_2.a from c.a. They should use the standard Dagger null-check so the generated code reads plainly and matches the Dagger runtime the project already depends on.

In proxyPaymentsHistory the factory calls instance.paymentsHistory(interactor, router), passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the presenter. The name d_2.a is unclear. The code only works if that helper behaves exactly like a not-null check. The class already imports dagger.internal.Factory, so Preconditions.checkNotNull from the same package is the natural replacement. It takes the same value and message arguments. I am keeping the message text and the surrounding comment exactly as they are. I am not adding a separate null check of my own, so these factories stay consistent with each other.

The same swap of the import and the call is needed in every factory that uses d_2. That includes the ones that return the check's result directly, such as ThreeGb, Services and ServiceLimitTab, which rely on checkNotNull handing back its argument. After that, nothing should import c.a.d_2 any more. This still needs a project-wide search to confirm. A test should pin down that a null from paymentsHistory raises an exception with that message, and that a non-null presenter is returned unchanged.